When a folder is opened in the folder browse view, the name field should show the same title the user sees for that folder elsewhere on the desktop, and renaming should behave consistently with it. Today the field can show a different value, clearing it restores that wrong text, and re-entering the unchanged title may be treated as a rename. The field should consistently reflect the folder's title.

Right now FolderBrowseView reads folderItem.getName() in five places: to fill folderNameEdit when the view is set up, to restore the field when the user submits an empty name, and to decide whether the entered text differs enough to rename through folderItem.getItem() and dataItem.setName(name). Both rename paths do this, the editor-action handler working on folderEdit and the focus/commit path working on folderNameEdit. Probably getName() on the folder item is not the same string the user sees as the folder's label, while getTitle() is. So the field opens with the wrong text, an empty input restores that wrong text, and the TextUtils.equals check compares user input against a different value. Typing back the visible title can then count as a change and write through updateItemById, although the comment says an unchanged name should only log.

I will switch all five reads to getTitle() together. Changing only the initial text would leave the restore and comparison paths out of step with what is displayed. The write side stays dataItem.setName(name). I still need to confirm that the stored name feeds back into getTitle(), so a rename shows up on the next open. A test should open a folder whose title differs from its underlying name and check that the field shows the title. It should then check that clearing the field restores the title, and that re-submitting the title unchanged does not update the item.